The task list adapter in the money screen doesn't build against the current shared modules. It imports FactoryHolder, TaskItemBinding and BaseRecyclerAdapter from packages that other code no longer uses. It also refers to the renderer and its click parameter by names that don't match TaskItemRenderer. The adapter should compile again, find the renderer at runtime, and keep forwarding item clicks to the caller.

Right now TaskAdapter gets its TaskMgr through FactoryHolder.ContextHolder.getFactory(). It imports FactoryHolder from app.common.core, the binding from app.common.databinding, and BaseRecyclerAdapter from lib.base.ui.adapter. The neighbouring files (MoneyHeaderView, TaskItemRenderer, ChargeMgrImpl, BindMgr) all move to a single app.FactoryHolder, and all but TaskItemRenderer call FactoryHolder.sInstance.createInstance(...), so this adapter should follow the same pattern. I'll import the binding from app.databinding and the adapter base from app.common.adapter. Whether those packages really hold those classes is something I still need to check in the project.

There are two runtime-facing names that matter. First, ClassLoaderUtils.loadPackageClassInstance is given the simple name "TaskViewHolderImpl". The implementing class is TaskItemRenderer, so that string has to become "TaskItemRenderer", or the lookup probably fails when the adapter is created. Second, TaskItemBinder.bind names its lambda parameter clickItem, so the named argument onItemClick won't compile. Renaming the call site is simpler than changing the interface, which other code may depend on. The lambda should still read clickListener when the click happens, so a listener set after binding keeps working and a null listener does nothing. A test should confirm that the renderer loads by that name, that clicking a bound item calls the current listener with its bean, and that clicking with no listener is a no-op.